Many screens open a one-to-one chat by passing a bare 1 as "chatType" when starting the TUICore ChatActivity. That number only means a C2C conversation by convention. The screens should state the single-chat type in terms the IM SDK defines, so they stay correct and readable.

In LawyerTabFiveAdviserTwoFragment, lawyerTabFiveAdviserTwoContactClick builds a Bundle with "chatType" set to the literal 1. It puts the customer's account id as a string in "chatId" and hands the bundle to TUICore.startActivity for the chat screen. The 1 is a magic number. It probably matches the SDK's C2C conversation type, but nothing in this file ties it to that. The same literal sits in many sibling fragments, both lawyer and user tabs, and one of them only has a comment saying "1 = single chat".

I will replace the literal with V2TIMConversation.V2TIM_C2C from com.tencent.imsdk.v2 and add that import. I prefer this to a project-local constant because the receiving chat screen interprets the value by the SDK's own definition. If V2TIM_C2C equals 1, as I expect, behaviour does not change, but I should confirm that value. The same swap goes into every other fragment that opens ChatActivity with "chatType". A check should show that this contact click still opens a single chat with the right peer.